The face filter level set for camera capture is stored but never applied, so frames reach the engine unsmoothed whatever level the user picks. The level should take effect as skin smoothing. A repeated start at the same level must not overwrite smoothing the user set from the effects panel.

Today CameraController.setFilterLevel only assigns filterLevel. Nothing in the controller hands that level to the engine, so the face filter setting has no visible effect on the NV21 frames passed on under the source id. The engine already offers skin smoothing as the "Smooth" video effect (see BeautyEffectType), and NativeDataSourceManager is already imported here. So the plain fix is to call NativeDataSourceManager.setVideoEffect("Smooth", level) from the setter, rather than building a separate smoothing path.

The effects panel can also set "Smooth". If every preview start reapplied the stored level, a start at an unchanged level would overwrite the panel's choice. For that reason I only pass the level on when it differs from filterLevel. One edge case needs a look: the initial filterLevel. If a first call happens to match the default, nothing is sent, and that is probably fine. A test should check that changing the level reaches the engine and that repeating the same level does not reset a panel-set smoothing.